Every upload response carries an extra "error / external storage not found" HTML page after the redirect or OK, even when the upload succeeds. That page should appear only when external storage is actually unavailable, so that successful uploads return a clean, empty body.

The upload handler in FileExplorerPage runs receiveUploads, then calls sendRedirect or sendOk, and then falls through to build and send the error page with the external_not_found text on every path. A client therefore receives the redirect or OK followed by stray HTML. The error page was probably meant as the unmounted-storage case. Rather than adding an early return after each response, I'll guard the handler with FileUtils.isExternalStorageMounted(). When storage is missing, it sends only the error page. Otherwise it chains into the existing receiveUploads branch, so exactly one response goes out.

In the test, request probably returns the response body, so I'll assert it equals the empty string. I'll check two cases: a normal multi-file upload that redirects back to "Docs/", and the "301"/"false" request that ends with status 200. This pins down that neither the redirect path nor the OK path leaks the error page.